The WeChat pay result screen carries an empty handler for incoming WeChat requests that it never uses. This is clutter in a screen that only needs to react to payment responses. It should go, and the screen must still build and show payment results as before.

Right now WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. In onCreate it sets the title to "支付结果", creates the IWXAPI with "YOUR_WEIXIN_APP_ID", and passes the intent to handleIntent with itself as the handler. It then has to provide onReq(BaseReq), and that method has an empty body. The only real work happens in onResp. Keeping a do-nothing override in the entry activity adds noise, and I plan to supply the default elsewhere, probably in BaseActivity or a shared handler type as part of the related changes.

I am not just leaving the empty method in place, because the point is to stop repeating that boilerplate. Once onReq goes, the BaseReq import has nothing left to use it. The risk is the compiler: IWXAPIEventHandler still declares onReq. So I need to make sure an inherited implementation really exists, or the class turns abstract and fails to build. Any other WeChat entry activities probably need the same cleanup. To check the change, I want a clean build, onResp still routing to the success screens, and incoming requests still ignored.